When writing shared preferences to disk fails partway through, the output stream that was opened for the preferences file is never closed. The file handle leaks on every failed save. A failed write should release the stream before the partial file is cleaned up, so repeated failures do not exhaust descriptors.

In the write path of SharedPreferencesManager, the stream returned by createOutputStream(this.file) is declared inside the try block. When anything after opening throws, the catch block deletes this.file if it exists. It never closes the stream, because the stream is out of scope there. The open FileOutputStream leaks. Deleting a file that still has an open handle may also fail on some platforms, which would leave the partial file behind.

I'll hoist the stream declaration above the try, initialised to null. In the catch I'll close it quietly, swallowing IOException, before the existing deletion, and I need to import IOException. I'm not switching to try-with-resources, because the success path already manages the stream before deleting backupFile and returning true, and I don't want to change that ordering. The null check covers failures in createOutputStream itself. A test should force a write to throw after opening and check that the stream is closed and the file is removed.